Checking whether TalkType is enabled or selected as the keyboard can crash. If the secure setting has no default input method, or the list of enabled keyboards contains an entry that does not parse as a component name, the check fails instead of answering. In both cases it should simply report "not enabled" or "not selected".

In the enabled check, I split the enabled-keyboards list into ids and pass each one to ComponentName.unflattenFromString. Then I call getClassName on the result without checking it. unflattenFromString returns null for an entry that has no '/', so one malformed entry throws a NullPointerException and aborts the whole loop. My fix is to treat a null result as an empty class name. That entry then matches nothing, and the rest of the list is still checked. I prefer this to skipping the entry with a continue because it keeps the existing ';' handling and the comparison path unchanged.

In isTalkTypeSelected, Settings.Secure.getString can return null, for example when no default input method has been written yet. I'm not certain unflattenFromString handles a null input on every platform version. Guarding the id keeps selectedInputMethod null in that case, and since myInputMethod.equals(null) is false, the method reports not selected. Tests should cover a null default setting and an enabled list that mixes an entry without a '/' with a valid TalkType id, and should check that the valid id is still found.